After a player enters their name for a new high score, the same fire press that confirms the last letter also dismisses the high-score table, so it is never seen. The table with the new entry should stay on screen until the player presses fire again.

When the last letter is confirmed, Menu writes the record, drops RS and sets stady to STADY_HISCORE. Nothing clears the input state at that moment, so the fire key is probably still reported as down when the high-score screen first handles input, and it goes straight on to STADY_MENU. The existing test even relies on this: it holds FIRE and waits for the menu to appear. I will call Screen.keyReset() right before switching to STADY_HISCORE, so the screen starts with no keys down and needs a fresh press. The code suggests another route, making the high-score screen wait for fire to be released before acting on it. That spreads the fix into each state that reads keys, whereas resetting at the one transition is local. I still need to check that keyReset has no other effect on the loading that follows.

The test should pin the new flow. After the final tap on the third letter, stady is STADY_HISCORE and does not move on. A second tap takes it to STADY_MENU. After that, reading the record back with getHiscore still gives the expected score table.